The navigation drawer's quick links give no direct way to reach the current network's members or its events. Users have to leave the drawer and go through the tab screens to find them. Add two quick links, "Members" and "Events", to the drawer's quick-link list. Members should open the full member list, and Events should open the upcoming events. Both should open the same way they do when reached from within the main tab.

The drawer builds its quick links as a series of `QuickLinkItemContent` items. Each existing one is wired to `NavigationDrawerActionLambda(viewModel, n)`, where n is a numeric action index; the last ones visible are 5, 6 and 7 for network settings, personal settings and go live. Nothing in the list leads to members or events. I could add more indices to the view model's action handling. But the members and events screens are already opened from the main tab through `ProfileScreenLambda`, which takes what to show, a container fragment and a numeric code. Reusing that path keeps the drawer's screens consistent with what the tab shows, instead of building a parallel route in the view model.

So I add two items after go live. Members calls `ProfileScreenLambda` with `SpaceMembersFragment.MemberListType.ALL` and code 13. Events passes "upcoming" with code 14. Both pass a `MainContainerFragment` and use the `R.string.members` and `R.string.events` labels. That means new imports for `MainContainerFragment`, `SpaceMembersFragment` and `ProfileScreenLambda`. Several things still need a look: that both string resources exist, that codes 13 and 14 are what `ProfileScreenLambda` expects for these screens, and how it uses the container it receives. A freshly constructed `MainContainerFragment` is not attached or hosting the tab, and that could matter. A test should tap each link and confirm the full member list and the upcoming events list open. It should also confirm the existing links still fire their original actions.